In the business fragment, when loading fails after the fragment's layout has been recreated, the error message does not appear. The old error view belongs to the previous layout, so nothing shows. A failure should always display an error view in the current layout.

getBusiFail closes the dialog, clears contentFlag, and builds the error TextView only when tvError is null. It then adds that view to the parent, and later failures just show it again. tvError is a field of the fragment, so it probably survives a view recreation while rlParent becomes a new layout. After that, the null check fails, no new view is created, and the old view is still attached to a parent that is no longer on screen. So the error never shows.

I could null out tvError when the view is destroyed. But tying the check to the view itself keeps the fix inside this method. I will rebuild the view when tvError is null or when its parent is not rlParent. The existing build-and-add code then runs against the current layout. Within one layout, nothing changes: the first message stays on later failures. A test should recreate the fragment's view, trigger a failure, and check that rlParent contains a visible error view.